When a reader opens enough articles, the app shows a rate prompt. On a phone with no app that can open the store link, tapping the rate button in that prompt may leave the dialog on screen or fail outright, when it should simply close it. I want a regression test that drives the real flow: open the article that reaches the count the prompt waits for, wait for the dialog, and tap "rate" on a device with no store app. The test should prove the dialog closes, so this path stays covered.

The existing test in this class covers the drawer's "valorar" row. It taps the row, waits for the _valorar_app_key preference to become true, and asserts that no activity was started. Nothing exercises the dialog that appears after reading articles, or its rate button, when no store app exists. That button probably fires an implicit intent for the store link. If nothing resolves it, the result depends on how RateAppDialogFragment handles that, and no test covers it yet.

To reach the dialog the way a user does, I seed the default shared preferences so RateAppCodes.CONTADOR_NOTICIAS sits at RateAppDialogFragment.NUMERO_NOTICIAS - 1. Then opening one article hits the threshold. I start MainActivity through SettingsRun.appWithMaster and SettingsRun.start, wait for "La previa del derbi" to render in R.id.container, accept consent, click its news row, and take the started CMSDetailActivity. I look the fragment up by RateAppDialogFragment.TAG in the article's support fragment manager and wait until both the fragment and its getDialog() are non-null. Checking only for the fragment could race with the dialog's creation. A small private helper keeps these lookups readable. This needs imports for View, R, CMSDetailActivity and RateAppCodes. No production file changes here, so NUMERO_NOTICIAS and TAG must already be reachable from the test package. That is worth confirming.

Before tapping R.id.valorar_si I call shadowOf(app).checkActivities(true). That makes Robolectric treat an unresolvable intent the way a real device would, instead of silently accepting it. That setting is what makes this a "no store app" device. After idling the looper, the test pins down that the fragment is gone from the manager, so the dialog closed rather than staying open or crashing.